On Android versions older than 13, the WeChat pay result receiver in GPCWXPayment is registered with no restriction on who may send to it. Only this app's own broadcasts should reach it, as already happens on Android 13 and above. Pay results should come only from this app on every version.

Today registerPayResultReceiver has two paths. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts are delivered. On older versions it calls the two-argument registerReceiver, which puts no limit on senders. That flag does not exist below API 33, so the old path needs another way to get the same outcome. Below 33, I plan to use the four-argument overload with a broadcast permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That is the permission name the AndroidX compat helper relies on. It should be signature-level, which keeps delivery to this app and apps signed with its key. I keep the explicit SDK_INT branch rather than restructuring the method, so it matches the other registration sites.

One thing still needs a check: that this permission is actually declared in the merged manifest. If it is not, no sender holds it, and even the app's own pay results would be dropped on older devices. The same pattern should go to every registerReceiver call in the project: IGGWXPayment, both cashier desk activities, the notification center, the application sync receiver and the push base class. I will also update the Javadoc here to describe the older path. A test should show that on API levels below 33, a pay result sent by this app still arrives and one from an unrelated package does not. It should also confirm the TIRAMISU path behaves as it does now.